The transaction filter dialog must move from its current generated layout binding to the replacement layout's binding. Every place that reads or receives the fragment's binding has to switch, or the filter screen no longer compiles against the new layout.

ResetFilterClickListener reads fragment.binding into a local typed as FilterFormBinding. If binding is null it throws an uninitialized-property exception before it touches any field. FilterTrxFragment now inflates and holds FilterFormBinding2, so this local no longer matches the field's type. The date click listeners, the date range confirm/apply/pick listeners and the saving and filter-data observers all take or read the same binding, so they need the same switch. Some files that change with this one are probably not yet accounted for, and they still need a look.

I'm only changing the import and the local's declared type. I'm keeping the null check and the throwUninitializedPropertyAccessException("binding") path, because the Java callers still read the lateinit field directly. A test should confirm that reset still clears the form fields on the new binding and still throws when the binding has not been set up.